The history screens for body-fat, blood-oxygen and kitchen-scale records each carry their own copy of the same list code. Each copy fetches the current member's records twenty at a time, handles pull-to-refresh and load-more, shows "no more" and network toasts, and finishes the refresh control through a main-thread handler. Only the endpoint, the JSON parsing and the row adapter really differ. Any fix to paging or refresh has to be made several times over, and the copies can drift apart. Each history screen should keep exactly its current behaviour, with the shared part existing once.

Today BmiHistoryFragment extends BaseFragment<FragmentHistoryBinding>. Its initData hides dateBox and view, wires the refresh layout's refresh and load-more listeners, sets a LinearLayoutManager, builds a BmiRowAdapter whose click opens BmiDetailsActivity with the record id, and calls getList. getList sends uid, page and limit 20 in a GET request to "bmi/index", parses the result with Gson, and then either replaces or appends to datas depending on isRef. It signals a Handler: message 0 finishes refresh or load-more and pushes data to the adapter, 1 only finishes the control, and 2 resets isRef and pageNum and reloads. PodHistoryFragment and KitchenScaleHistoryFragment carry the same body with "pod/index", "nutrition/index" and their own parsing and adapters.

The duplication comes from there being no common base that knows how to page. I plan to add an abstract PagedHistoryFragment<T extends FragmentHistoryBinding, E> on top of BaseFragment<T>. It will own isRef, pageNum, the protected datas list, initData, getList and the public handler. Subclasses will supply path(), parseList(res), createAdapter() and setDatas(list). I am bounding T by FragmentHistoryBinding so the base can reach refresh, recycler, dateBox and view directly. I am keeping T generic rather than fixing it, because BaseFragment appears to inflate the layout from the subclass's type argument. The comment on the new class should say so, but how BaseFragment resolves that type still needs a look before I rely on it.

I am choosing abstract hooks over passing a config object or using composition for two reasons. The existing code already hangs lifecycle on BaseFragment's initData, and the handler message 2 is public. Measurement screens probably send that message after saving a record to trigger a reload, so the handler has to stay a public field with the same message codes. I will check the callers that reference the handler on these fragments, since its declaring class changes even though the field name does not.

For BMI, createAdapter builds the BmiRowAdapter, attaches the click listener and returns it. The click reads datas.get(position), which now resolves to the base's protected list. That list must stay non-private, and it is reassigned on refresh rather than mutated, so the lambda must read the field at click time and not capture a local. It does read the field. setDatas forwards to adapter.setDatas. The adapter field must be assigned inside createAdapter, because initData calls createAdapter before getList, and setDatas only runs after a response arrives on the handler. So there is no null window unless emptyCxt fails to guard a detached fragment, and the existing emptyCxt check is preserved. Imports for Handler, Looper, Message, View, LinearLayoutManager, R, Api, ApiCallback, MemberUtils and HashMap become unused in BMI and should go. ArrayList and the RecyclerView import stay for the row adapter and parsing.

Edge cases carry over unchanged. An empty page during load-more shows the no_more toast but still increments pageNum, as before. Refresh replaces the list with the parsed result. onFailure shows network_anomaly, and onFail shows nothing. I am not changing these, even where they look debatable, because the goal is behaviour parity.

A test should pin down the endpoint each fragment reports: "bmi/index" and, for the other two, "pod/index" and "nutrition/index". It should check that refresh resets to page 1 and replaces the data, that load-more requests page 2 and appends, that message 2 reloads from page 1, and that a BMI row click opens BmiDetailsActivity with the right id after a refresh has swapped the list.